The valid-code hint helper is imported from different packages across the user module. The verification step 2 screen pulls it from `tip`, and the change step 1 screen pulls it from `helper`. Its entry point also has a vague name, `show`. The resend-code callback on `ValidEditTextView` is named `requestValidCode`, which reads like a network call instead of a click. The wanted outcome is one package for the helper, a clearer show-hint call, and a listener callback named for the click event, applied consistently to every caller.

Right now UserVerificationStep2Fragment implements `ValidEditTextView.OnValidCodeListener`. It overrides `requestValidCode()`, which shows a progress dialog and asks AppContext to send a code. When the send fails with error code 2026, it calls `ValidCodeHintHelper.show` with "GetValidCodeToPhone" or "GetValidCodeToEmail", depending on the presenter's account type. Any other failure gets the generic error toast. `onClick` also calls `requestValidCode()` directly when the "valid code again" id is tapped. The names mix two ideas: the listener method sounds like a request, and the helper lives in inconsistent packages.

I'm moving the helper to a single `hint` package and renaming `show` to `showHint`. The listener interface becomes `OnValidClickListener`, with `onValidClick()` as its callback. The simplest fix would be renaming only the fragment's private usage. That won't work, because the method is an override of the interface in `ValidEditTextView`, so the interface and this implementer have to change together. I'll keep the direct call from `onClick` so the manual resend path still runs the same body. The 2026 branch and the toast fallback stay as they are; only the helper method name changes.

Other files need the same update. UserChangeStep2Fragment calls `ValidCodeHintHelper.show`, and the step 1 change fragment imports from `helper`. I still need to check the rest of the project for other implementers of the old listener and for leftover `tip` or `helper` imports. A test should confirm that a 2026 error calls `showHint` with the right key for phone and email accounts, and that both the widget click and the `valid_code_again` button trigger the request.